Several identifiers across the app are misspelled: visistor, summaricList, lastPaySencond, px2with. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour, so the names say what they mean.

In ScannerHolder, the bound item's uid is looked up through repository.blockMeta.visistor(uid). When a visitor comes back, its avatar, nickname and click-count tip are filled in. When the result is null, the views are left as they were. The local variable repeats the method's misspelling. The lookup method is declared on blockMeta's type, so renaming it to visitor has to happen at the declaration and at every other caller, which I still need to find. The same goes for DeviceUtil.px2with, which becomes px2width.

Renaming only the local variable would leave the misspelled API in place, so I am renaming the method itself. The null check, the image scale, the tip format and the DateUtil.getTimeStamp call all stay as they are. The other renames, summaryList and lastPaySecond, are purely local. No new test is needed beyond a successful compile and the existing binding behaviour holding.